The cancel-request validation methods for user and centerstage cancellations, along with the similar product-type check on order-add requests, assign the enum's type code to a one-use local variable and then compare it. This adds noise and an odd double space after return. Simplify these checks into single direct expressions that behave exactly as before.

Today isCancelReasonOnlyUserCancel reads USER_OPERATION.getType() into a local Integer called userCancel. It then returns isNotBlank(cancelReason) when that value equals cancelType, and true otherwise. isCancelReasonOnlyCenterstageCancel does the same with CENTERSTAGE_OPERATION. In that case all three of modifiedUserCode, modifiedUserName and cancelReason must be non-blank. The locals add nothing, so I inline the getType() call and call equals on it directly. I keep the ternary and the receiver order rather than flipping to cancelType.equals(...). The comments depend on equals being called on the enum's value, so a null cancelType passes and does not throw. The same cleanup applies to the productType check in IntegralMallOrderAddReq, which keeps the three checks consistent.

The behaviour has to stay identical. A test should confirm three things for each method. First, a null type returns true. Second, a non-matching type returns true whatever the reason fields hold. Third, the matching type returns false when any required field is blank and true when all are filled. For the centerstage check, each of the three fields should be blanked one at a time.